The traversals that rename, instantiate, apply morphisms to and strip annotations from programs each carry their own copy of the same case-by-case code for programs that bind nothing: binary and unary programs, if, while, loop, interleaving, atomic, try-catch and return. These copies are drifting apart in small ways, and every new program constructor or sharing fix has to be made four times. rmAnnotations should use the same shared handling for these programs as the other traversals, with the same result it gives today: annotations removed in program parts, expressions untouched, and unchanged programs returned as the same object.

Today rmAnnotations matches on Labeled3, then has its own cases for BinaryProg, UnaryProg, AnyIf, AnyWhile, AnyLet, AnyChoose, Loop, Forall, IntPar, Atomic, TryCatch, MatchProg, Parasg1, ReturnProg and ReturnAsg, and ends with a catch-all that returns this. For the binder-free forms it only recurses with rm into the program parts (and into the if and while tests, which are passed to rm as well), rebuilding a node only when a part has changed. ReplaceProg and ApplyMorphismProg write the same cases out again, the only difference being their own pe and ex functions. The try-catch handler loop in rmAnnotations, for example, is almost character for character the one in replace_prog.

I am moving these cases into one shared ProgParts.map_plain(prog, pe, ex), which returns Some of the rebuilt program for binary, unary, if, while, loop, interleaving, await, atomic, try-catch, expression and return programs, and None for everything else. In rmAnnotations I keep the explicit cases that need their own handling (Labeled3 with keepLabels, AnyLet with its Vardecl terms, AnyChoose, Forall, MatchProg, Parasg1, ReturnAsg) and delete the rest. The catch-all then becomes map_plain(this, rm, identity), falling back to this. I chose an Option-returning helper for the plain forms over a full generic traversal because the binder cases really do differ between callers: replace_prog needs inscope and xovs on binders, and rmAnnotations needs the label logic. Forcing those into one shape would hide the differences rather than remove the duplication.

The point to watch is that rmAnnotations must not start touching expressions. Passing the identity as ex keeps loop counters, interleaving labels, await and atomic conditions, and Exprprog formulas exactly as they are, just as before. Await and Exprprog used to fall straight into the catch-all. With an identity ex, map_plain returns prog itself for them, so nothing changes. Calls and the other atomic forms get None and still yield this. The return expression goes through pe, which is rm, as it did through rmopt before. The optional else branch of if now goes through Primitive.smap(pe), which probably keeps the option shared when unchanged, the same as rmopt; that still needs a look. Because Scala matches the first case that fits, the remaining explicit cases must stay before the default.

Other places change as well. ReplaceProg loses its own aplrepl body in favour of map_apl and drops its copies of these cases, and ApplyMorphismProg and tlinst should do the same. Each of those needs checking that its fall-through now reaches map_plain.

A test should run rmAnnotations on a program whose annotations sit only inside while, if-else, try-catch handlers, interleaving and return parts, and check that they are gone. It should check that a program with no annotations comes back as the identical object (eq), and that loop counters and await and atomic conditions come out unchanged.